The packet sender no longer matches the rest of the game code. The movement request is still under its old name, while the main game screen now calls it as setPlayerPosition. It checks a map flag and reads an item field by names that were renamed elsewhere. The menu and shop screens also have no way to send several requests: drinking an HP or MP potion, selling a bag item, confirming a trade, offering an item in a trade, and moving items into or out of storage. Without these the client does not build and those menu actions do nothing.

Right now the movement method sends packet 4 with the player's position and returns early when GameMap.flagEnabled is set. The main game screen now calls net.setPlayerPosition after a map change, and the portal state it should respect lives in MapLoader.hasPortals. So I am renaming the method and switching the guard, and the early return still skips sending. The bag-item loop writes each ItemRef's itemId byte, but that field is now id, so only the reference changes. The packet layout stays the same. The rest of the file already uses the output() and close() style on Packet, so the new senders follow the same pattern: build the packet, write the payload, send it through connection, close it, and swallow IOException like the neighbouring methods do.

Potions use packet 22 with one type byte, 1 to 6, where 1 to 3 are HP and 4 to 6 are MP. Selling uses packet 28 with the item's instance id as a short. Trade and storage are harder, because no screen opens those tabs, so the real ids are unknown. My best inference comes from how the tabs close. Closing tab 8 sends 66 with a sub-code and the player's own id, so a trade confirm probably fits that packet with sub-code 5 and the partner's id. Storage closes with 70, and 72 and 73 are unused ids next to it, so I use them for deposit and withdraw. I will write this uncertainty into a comment, not hide it. Offering an item for trade reuses the existing remove-item sender and gets no new packet, since nothing says trade items travel differently.

Other callers of the old movement name still need a look. A test should record what is sent and check the payload bytes: 22 followed by the potion type, 28 followed by a big-endian short id, and 66 carrying 5 and then the short player id. It should also check that the position request sends nothing while hasPortals is true.